The cleanup screen does not compile or bind its views. Its `@BindView` annotations carry no view IDs, and its top bar is set up through unclear short calls like `u(...)` and `p()`. The screen should bind its views and use the readable QMUI top-bar API like the other screens.

Right now `LargeActivity` declares `topbar`, `storage`, `start` and `bannerView` with a bare `@BindView`. ButterKnife cannot resolve a binding without an ID, so these fields never get wired. In `initViews` the title is set with `topbar.u("清理")` and the back button comes from `topbar.p()`. Those names are unclear and don't match the QMUITopBarLayout API. The same pattern shows up in FileClearActivity, MainActivity, FeedbackActivity and AboutUsActivity, and their counterparts are being moved to `setTitle` and `addLeftBackImageButton` (`addLeftImageButton` in MainActivity). I'm doing this screen the same way so the project builds as a whole.

I'll give each field its matching `R.id` (`topbar`, `storage`, `start`, `bannerView`). I assume those IDs exist in the layout, so that still needs a check. I'll also swap the top-bar calls for `setTitle` and `addLeftBackImageButton`. `computeStorageUsage`, the start listener and `showBanner` stay as they are. This screen probably also has a generated binding class, which needs a look in case it uses the same unclear helper names as MainActivity_ViewBinding. A test should confirm that the activity launches, the title reads "清理", and back closes the screen.